When the app replays queued offline training requests, PUT and POST rows are dropped from the local queue as soon as their body is written out, before the server has answered. If the request then fails, the change is lost for good. Queued PUT and POST requests should stay queued until they have actually gone through, the way queued DELETE requests already do.

Right now the replay loop sends each queued row by its method. GET paths that do not end in "/trainings/" go into getPathList. DELETE rows are added to deletedPathList only after requestWithDelete returns without throwing, and are removed after the loop. PUT and POST work differently: the queued row is deleted inside MyTypedOutput.writeTo, right after the body is flushed and the stream closed. That happens during the send, before any server response, so a later failure in requestWithPut or requestWithPost still loses the row. Only a null body, which throws before the delete, keeps it.

I'll make PUT and POST work like DELETE. The delete call comes out of writeTo, and each path goes into deletedPathList right after its request call, which it reaches only if the call does not throw. The cleanup loop then has to stop hard-coding DELETE as the method it deletes by. I plan to pass httpMethod, but I still need to check where that variable is in scope at that point. The key must match each row's own method, because the list now mixes PUT, POST and DELETE paths, so storing the method next to each path may be needed. I also need to check what an exception does to the rest of the loop. Tests should show that a PUT or POST that throws leaves its row queued, a successful one removes exactly that row, and DELETE and GET handling behave as before.